When the device is in factory mode and also reports processing bypass, the overlay should show the bypass banner alongside the factory one, so the operator still sees that the device is in bypass. The toolbar help test should cover this case as well as the existing failover banner checks.

The glass pane test now sends "o in_failover_state 1" and checks that something is painted, then sends 0 and checks that nothing is. The painted helper scans a fixed band, rows 300 to 419 across 1280 columns, for any pixel with a non-zero alpha. That band fits the failover banner but not a banner drawn higher up. I am adding a case where overall_proc_bypass is on and isFactory is set, and I want to confirm that the banner drawn after the factory one is still visible. The obvious check would be to look at the same rows again, but the banner I care about sits higher. So I give painted a start row and keep the 120-row height. The failover assertions pass 300, which keeps their old meaning.

The new case waits for c.bypass_mode, then sets c.isFactory inside the onEdt lambda before painting, so the flag and the paint happen on the event thread. It asserts that rows 60 to 179 contain paint. I still need to look at the production painting path. If the factory banner probably stops later banners from painting, that is where the real fix belongs.